The background handler that saves a message arriving from the other party over the long connection no longer matches the chat DAO and session model it uses. The DAO methods it calls and some session-data fields it sets have changed, and callers may have no session store extension to pass. The handler should build again and keep its behaviour: insert only unseen messages, notify the chat page only on a real insert, and create or update the session without losing the stored other user.

Right now the closure looks for an existing row with `chatMessageDao.findMessage` and stores new rows with `insert`. When it creates a session, it builds `SessionData` with `lastMsgType = 1` and `extraData = storeExt`. Its constructor requires a non-null `SessionStoreExt`. The surrounding code now uses other names. The DAO calls are `getMessage` and `insertMessage`, like the bulk path's `getExistingMsgIds` and `insertMessages` and `saveSelfMessageAndSession`'s `insertMessage`. On `SessionData` the extension field is `storeExt`, and I no longer set `lastMsgType` here. `saveSelfMessageAndSession` already takes `storeExt: SessionStoreExt?`, so I make the closure parameter nullable rather than inventing a default at the call site. A missing extension should stay missing.

This is a rename, not a change in behaviour. The dedupe check still decides both the insert and the `ChatEventWrapper` post, so the page only updates when a row was actually written. One small spot is the session update. It only overwrites `otherUser` when `latestMessage.data?.sendUser` is non-null. The compiler probably cannot smart-cast `data` there, so after that guard I read `latestMessage.data!!.sendUser`. The guard already rules out null, so the assertion cannot throw, and a message with no sender still leaves the stored other user alone.

Tests should cover four cases. First, feed a message whose session and msgId already exist, and check that nothing is inserted and no event is posted. Second, feed a new one, and check it is inserted once and one event is posted. Third, create a session with a null store extension, and check it saves with `storeExt` null. Fourth, check that a later message without `sendUser` keeps the previous `otherUser`.